This service still calls EventBus through an unclear one-letter method name, and it reads the pause event's origin through an accessor that no longer matches the event API. The service should publish its initial time-and-altitude event and filter pause events using the project's current, readable EventBus and event-class calls, matching the rest of the codebase.

Right now CustomStartTrajectService formats the start time, builds an InitialTimeAndAltitudeEvent and hands it to EventBus.getDefault().c(...), an unclear short name. Its onPauseEvent override forwards to super only when pauseEvent.getSource() equals ClimbPeakPointActivity.class. Other call sites in the project are moving to getDefault().post, register, unregister and @Subscribe(threadMode = ...), so this file should use post as well. The pause filter should compare the event's originating class through getEventClass(), which is probably the accessor the event base type now exposes. I still need to check that it returns the same class that was passed in at construction.

I am keeping the existing behaviour and not reworking the filter. Pauses from ClimbPeakPointActivity still reach the base handler, and pauses from any other source are still ignored. A test should post a ClimbPauseEvent from ClimbPeakPointActivity and one from another class, and confirm that only the first triggers the base pause. It should also check that an InitialTimeAndAltitudeEvent carrying the formatted time and the altitude is actually posted.